The English timetable view crashes when a row ending in 越し or 退避 has no 号 in it, for example a plain passing note with no train number. Such rows should show as written, not bring down the screen. The same holds for the other diagram screens that translate these rows.

In Diagram_Tokyo_Activity, time_array entries whose last two characters are 越し or 退避 are rewritten into English. The code takes characters 2 to 4 as the train type, finds 号 with indexOf and takes substring(5, pos) as the number. The existing comment already notes that a missing 号 makes substring throw. indexOf returns -1, and the substring call fails. So any note ending in 越し or 退避 that does not carry a numbered train kills the translation loop.

I will add a contains("号") check to both the 越し branch and the 退避 branch. Without 号, the entry stays in Japanese. That fits what already happens to unlisted types, and the same wording goes into the comment. I could instead catch the exception or test pos < 5, but the guard matches how the sibling activities are being fixed. Those are the Java DiagramActivity classes and the Kotlin Main activities, which get the same condition. The one-character crash stays as before. A test should show that a 号-less 越し or 退避 row passes through unchanged, and that a row like a のぞみ entry ending in 号越し still becomes "Nozomi No.… PASS".